The reward ad shower tests read the report log at fixed offsets, using things like subList(2, 5) and get(2). They skip whatever the load step wrote first. That ties each test to how many reports loading happens to emit. If loading ever reports one more or one fewer thing, every assertion shifts and fails for reasons unrelated to showing. The tests should check only what the show phase reports, from the start of the log, so each test states the whole expected sequence.

At present, AdHost.loadAd loads one reward ad through RewardAdLoader. It waits until the recorder has a shower and then clears recorder.events. It does not touch the reports. AdHost.reports() therefore still holds the entries the load wrote, and every test in RewardAdShowerTest reaches past them with index 2. The magic offset encodes a count from a different phase. It also hides any extra report that lands in the show phase past those bounds.

The reports appear to come from the log that Robolectric's ShadowLog captures. The clean fix is to clear that log at the same point where loadAd clears the recorder events. I would also update the doc comment to say both the recorder and the reports hold no event after loading. I could instead add a helper that skips load reports by prefix, but that is fragile in the same way as the offset. Clearing at the boundary keeps the phases separate and matches what already happens for events. I need to check that nothing else in the project relies on load reports surviving loadAd.

The tests can then compare against the full list. In the success path, the reports should be exactly show_success, reward_verify and close for REWARD. In the skip path, they are show_success then skip. Each failure path should produce only its single show_fail JSON line: the empty video URL case and the play error -1004 case. Comparing whole lists with asList also pins down that nothing extra is reported, which get(2) never checked.